Sign-in error handling, like several other screens, switches on bare numeric error codes such as 1040, 1041, 1042 and 1024. The numbers say nothing about their meaning and are easy to mistype or let drift between the places that raise an error and the places that handle it. I want these checks to use named codes from the shared Error type, and I want every screen to show exactly what it shows today.

SignInFragment.showError switches on error.errorCode() with literal cases: 1042 shows the login-failed toast, 1041 shows the user-not-exist message, 1024 shows the unconnected message, and 1040 marks the email and password fields red. Only the trailing comments say what 1042, 1024 and 1040 mean, and 1041 has none. The same numbers appear in NoticeWidget, ResetPasswordFragment, SimpleUserInfoPresenter, VideosWebView, FunctionalWebView and UserRemoteDataSource, both where errors are raised and where they are read. A typo on one side would break the match silently.

I'll swap each literal for the matching named constant on com.valvorix.video.model.api.Error. In this file that means ERROR_THIRD_REGISTER, ERROR_USER_NOT_EXIST, ERROR_CONNECTIVITY and ERROR_USERNAME_PASSWORD. Because they are switch labels, they must be compile-time constant ints, so I'll declare them static final int with the same values. I'll keep the fully qualified name because this file already writes the type that way in its signature. This is probably to avoid clashing with java.lang.Error. Behaviour should not change. A test should feed each of the four codes to showError and check that it gives the same toast or field state as before.